In the e-mail queue screen, when a user starts deleting e-mails and then cancels the confirmation question, the queue list is still reloaded from the server, which is intended. But refilling the table after that reload touches the Swing table model from whatever thread did the reload, not from the event dispatch thread. That can corrupt or freeze the display and makes the screen unreliable. The queue table should always be refilled on the event dispatch thread, however the reload was triggered. A regression test should cover the cancel path.

In EmailQueuePage, after the e-mails come back from the server, the fill step checks that the array is not null and calls tableModel.setEmails(emails) directly. The delete flow (startDelete) asks the user a question in a MessageDialog, and the list is reloaded even when the user cancels. The reload is probably done off the event thread, since it waits on a server round trip. So setEmails, and the table model events it fires, run on that thread. Swing models and the JTable listening to them assume the event dispatch thread, so this is a real threading bug, not only a matter of style.

The smallest fix is to hand the model update to the event thread with SwingUtilities.invokeLater, wrapping only the setEmails call, so the server request itself stays off the EDT. I prefer this to moving the whole reload onto the EDT, which would block painting during the network call. I also prefer it to invokeAndWait, which would block the worker and cannot be called from the EDT itself if this path is ever reached there. invokeLater behaves correctly from any thread. Making the table model itself thread-aware would spread the concern into every caller, so I keep it local. The null check stays outside the posted task, so a failed reload still leaves the table untouched. The emails reference has to be effectively final for the lambda, which it should be here. One side effect is that the table now fills a moment later even when the caller is already on the EDT. Any code that reads the table right after a fill and expects it to be populated probably needs a look.

For the test, the fake server in SecPkiAdminScreensTest always answers with request.getErrorResponse(0, null), so an EmailsRequest never yields any e-mails and the table would never be refilled. I need a way for a case to supply its own answer per request class. A map keyed by request class, read with getOrDefault, keeps every existing test on the old behaviour. The new case registers an EmailArrayResponse that holds one Email.

The test opens the "Queue" view of the "emailsig" screen and finds the JTable inside the page's JScrollPane. It attaches a TableModelListener that records SwingUtilities.isEventDispatchThread() and counts down a latch. Then it calls startDelete, polls the open windows until a MessageDialog is showing, and disposes it on the EDT to mimic cancelling. The test skips when the environment is headless, and it disposes the frame at the end like its neighbours.

What the test must pin down is that the refill really happens after a cancelled delete, with the latch awaited within a bounded time, and that the model change arrives exactly once and on the event thread, so the recorded list equals a single true. It should fail against the current direct call, because the listener would then see false.